IndexedTable does not keep anything yet. setSize only records a number, setEntry discards its entry, getEntry always returns null, and register always returns 0. Font and cell-format tables built on it therefore lose their contents. It needs to store entries by index and hand back a stable index when an entry is registered.

Today IndexedTable holds only an int size field, and the other three methods are stubs. Anything that registers a font or cell format gets index 0 back and can never read the entry again. The workbook's initialize probably relies on reading slot 0 of the font table, which always comes back null. I'll back the table with an ArrayList. setSize grows the list with nulls but never shrinks it. setEntry grows the list to index + 1, then sets the slot. getEntry returns null for any index past the end instead of throwing, so sparse or unfilled slots read as empty.

register reuses an existing index via indexOf, which relies on the entry types' equals. Equality-based de-duplication is what the class comment asks for. If equals is not overridden, this falls back to identity, which still works but merges less. Whether the entry types define equals still needs a look. New entries are appended, so they land after any null slots that setSize created. Tests should check that:
- registering an equal entry twice returns the same index;
- setEntry past the end works;
- getEntry out of range returns null.